The UI state and action classes compare nullable and reference fields in their equals methods through several different helpers. This file uses EqualityUtils.areEqual, and nearby classes use nc2.f or ObjectChecks.areEqual. I'd like all of them to use one standard Kotlin runtime equality helper. That makes the equals code uniform and easier to read, and it stops depending on scattered, oddly named utilities. Behaviour must stay the same.

In BillReimbursementUiState.equals, contentState, amount, fundAccountId, imageItems and fundAccounts go through EqualityUtils.areEqual. time and availableReimburseAmount are compared as primitives, and remark uses String.equals. The same null-tolerant comparison appears under other names elsewhere: nc2.f in BillAddUiState, BillDetailUiState, ChangeFundAccountAction and BillRefundState, and ObjectChecks.areEqual in FeedbackUiState. Having several names for one idea is the whole problem. The unclear name nc2.f in particular says nothing about what it does.

I'm switching every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That helper probably already exists on the classpath. I'm not keeping one of the local helpers and funnelling everyone through it, because those are exactly the names that read poorly. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which should match what the old helpers did. I still need to confirm that for each helper before relying on it, particularly for nullable amount and fundAccountId.

The primitive comparisons and remark.equals stay as they are. The inline comment that names the helper needs updating too.

Tests should pin down that equality is unchanged:
- two states with equal fields, including null amount and fundAccountId, are equal;
- a difference in any one field breaks equality;
- a null value against a non-null value is unequal.